The feature-screen test helpers read only the texts of shown Android TextViews. More and more screens, and some dialogs, draw their content with Jetpack Compose, so tests cannot see that text and cannot wait for it to appear. Jobs that pass through Compose screens cannot assert what the user sees. The helpers should also read text rendered by Compose, should be able to wait until such text contains a given fragment, and should be able to find a button by its text inside a separate window such as a dialog, not only in the activity's own window.

Today `texts(activity)` collects the text of shown TextViews, and `waitForTextContaining` idles the main looper until one of them contains the fragment. `viewWithText` searches only from the activity's decor view through `find`. Compose content lives inside a view that implements `ViewRootForTest`. Its text exists only as semantics, so none of these helpers see it.

I'll add a helper that starts from the TextView texts and then walks the shown views of the decor view with `HomeTabs.shown`. For each `ViewRootForTest` it descends the unmerged root semantics node and appends every `AnnotatedString` under `SemanticsProperties.Text`, recursing into the children. I use the unmerged tree because merging would fold a button's label into its parent node and change the order. The result keeps the TextView texts first and the Compose texts after them, not a single interleaved layout order, so the doc comment should not promise more than that. I'm leaving `texts` as it is, since existing callers and the failure messages in the payment helpers depend on it. A separate waiting variant, built on `idleUntil` like the existing one, covers Compose screens. Dialogs have their own window, and the activity's decor view never reaches it, so a small `viewInWindow(root, text)` reuses `find` from any root the caller passes in.

A job test that reaches a Compose screen should wait for one of its labels with the new waiting helper and fail if the label never appears within the time limit. A dialog test should locate its button through the dialog window's decor view.